In MainConnectedTask, two names misdescribe what they hold, and the same naming drift shows up in the discover-side task and the activities. deviceName actually holds the saved pairing code read from prefs, and disconnectPending actually records that the password dialog has been asked for. Readers are misled about what the connect flow does. The names should say what the values mean, consistently across both flows.

When a saved device connects while the activity is resumed, MainConnectedTask reads the stored string for that device address from prefs into deviceName. It then posts MainCodeSenderTask 200 ms later, which sends "CODE=" plus that value. So the field is a code, not a name. For an unknown device, the task checks mainActivity.disconnectPending, sets it to true, opens the password dialog and sets failCount to 1. The flag only stops a second run from opening another dialog. MainActivity clears it after a wrong-password disconnect. Nothing about it is a pending disconnect. I'm renaming them to savedCode and passwordAsked rather than adding comments, because comments wouldn't fix the misleading reads at every use site.

The same renames have to land in MainActivity, in MainCodeSenderTask's read and doc comment, and in the discover side, where deviceLabel and connected play identical roles. The failCount/errorCount difference between the two flows stays as is. Behaviour must not change, so the existing connect and password paths should pass unchanged. A test could check that "CODE=" carries the prefs value and that only one dialog opens.